The enter-code activity no longer builds against the current shared code. Several pieces it relies on have been renamed or reshaped: the view model it obtains from its factory, the interface the enter-code fragments implement, the computation scheduler accessor, the dialog base class (no longer generic), the alert dialog's identifier property, and a couple of view-model members. The fragment and wizard screens have already been brought in line. The activity should compile and behave exactly as before: same autofill, dialog, license and database-open flows. Only its references to those APIs should change.

The activity leans on a wide set of shared types. It fetches a view model through ViewModelProvider, keeps it in a nullable field, and reads several members from it: the account-deleted stream it subscribes to with EnterCodeCallback, the licenseState cache, dbOpenObservable, and a dependencies object that it passes to SecretCallable and DbOpenFunction when a secret arrives. It looks up the current enter-code fragment by walking supportFragmentManager.fragments from newest to oldest and checking each one against an interface. All of its background work, including the autofill fill and save requests, the installation dispatcher task and the database open, runs on a computation scheduler taken from AppSchedulers.

The shared layer has moved under it. The view model class it names is now OpenDbViewModel. The fragment interface is now EnterCodeScreen. The scheduler is a lower-case computation property instead of the COMPUTATION constant. BaseDialogFragment no longer takes a type parameter. AlertDialogFragment exposes dialogId where it used to expose type. On the view model, the account-deleted stream is now accountDeletedSubject and the dependencies holder is dbInteractor. Sibling screens have already picked up the same kind of rename: the enter-code fragment now reads isDatabaseLocked, and the wizard screens use state and the new view-component names. So this file is probably one of the last places still on the old names.

I am going to rename in place and keep everything else the same. I could add forwarding aliases on the shared classes so the old names keep working. That would leave two names for one thing, and the other screens have already moved, so a clean rename is more consistent. The import of the old fragment interface goes away entirely, since its replacement takes over both the type check in findEnterCodeFragment and that function's return type. I will also update the doc comment on that function so it names the right interface.

Behaviour has to stay exactly as it is. In onDialogResult, the 701 and 702 branches compare the alert's identifier with the same integers as before, and they still cast resultData to Int and check it against BUTTON_POSITIVE. Dropping the star projection from the override only works if the parent declaration has dropped the type parameter too. That needs a look, or the override will not match. In onSecretReceived, the dbInteractor object now goes to both SecretCallable and DbOpenFunction. I want to confirm those constructors accept the new type and not the old dependencies type. The cached SingleCache is still stored on the model and passed to observeDbState. The license-state caching keeps its shape, with only the scheduler reference changing.

There are other references to check. viewModel is public and nullable, so any other code that reads it as the old type has to be updated too. The same goes for callers of findEnterCodeFragment that expect the old interface type, such as the CheckUcpDialog branch, which now gets EnterCodeScreen back. Any other place that still uses AppSchedulers.COMPUTATION will fail to build in the same way and should be swept as well.

This is a refactor, so tests should pin down that nothing observable changes. An instrumented or Robolectric test should show that the activity still resolves its view model through the factory, and that findEnterCodeFragment returns the newest fragment that implements the interface, or null when none does. For alert results, 701 with a non-positive button and 702 with a positive button should each take their existing path. An account-deleted emission on the view model should still reach the activity's callback.